In the task list's bulk-action mode, "Select all" ought to respect the 50-job limit that bulk actions work under, but as far as I can tell it does not today. When the list holds more than 50 jobs, the selection should stop before the first task whose jobs would take the total past 50. Tasks must never be split, so a pickup and its delivery stay selected together. The counter should show the real number of jobs selected, and a toast should tell the user that the limit is 50. Without this, a bulk action could be started on a selection it probably cannot handle.

The bulk bar shows a "N selected" counter in tv_selected_tasks, and that count is in jobs, not tasks. One task can carry several jobs that share a pickup_delivery_relationship, such as 601 and 602. Select all probably walks the visible tasks and adds every job it finds. Nothing there stops it at a ceiling, so a big list gives a selection larger than a bulk action should accept. I still need to look at how the select-all handler builds its selection and where the 50-job limit is held.

The fix is to add jobs one whole task at a time, and to check first whether the next task would push the total past 50. If it would, selection stops there and a toast naming the limit is shown. A simpler way would be to take the first 50 jobs. I reject it because it could select a pickup without its delivery, and every other bulk path treats a task as one unit. So the stop point is "before the task that would exceed", not "at 50 jobs". One edge case is a list whose task sizes add up to exactly 50: all of them should be selected with no toast, since the check is about going past 50, not reaching it. The toast only appears when something was actually left out.

For the test, I reshape the fixture. I mark the manager's unassigned task (rel-601) as deleted, then add 13 tasks of 4 jobs each. Each copy gets a new job_id, a relationship rel-bulk-t, job types alternating between pickup and delivery, and its own order_id. Twelve tasks make 48 jobs and a thirteenth would make 52. So after bulk(0, R.id.rl_select_all_tasks) the counter must read "48 selected", and ShadowToast's latest text must contain "50". The state edit sits inside synchronized (servers), the same lock the other fixture edits in this class use.